NetworkResult is untyped, holding `Any?` data, yet callers such as the article records collector use it as a typed result and call `isSuccess()`/`isFailed()` as functions. The result should carry its data type, and callers should read success and failure consistently so the code builds and behaves as before.

Right now `NetworkResult` takes `Any?` data and a `NetworkState`, and exposes `isSuccess` as a property. The failure check next to it is probably also a property. Callers across the project use `NetworkResult<...>` with a type argument, and they call `isSuccess()` and `isFailed()` as methods. Neither matches the class. I'm making `NetworkResult<out T>` generic, with an optional `debug` text. In callers like this collector's `when`, I'm switching to the property form `data.isSuccess` / `data.isFailed`. I'm also adding call-form functions for code I haven't migrated yet. Those functions need distinct JVM names so they don't clash with the property getters.

Behaviour in the collector should not change. The loading view is hidden before the `when` runs. On success, `data!!` still throws if the data is null. On failure, the empty view shows only if the adapter is empty. Any other state falls through and does nothing. Tests should pin down three cases: success fills the adapter, failure with an empty adapter shows the empty view, and a running state leaves both views alone.